Search history cannot be saved through the history DAO. The DAO can read and clear history_table, but there is no way to add a query to it. Entering a search should store that query and keep the table small, so that only the latest few entries remain and older ones are dropped. Adding the query and removing the old rows should happen as one step, so that the history never ends up half-updated.

Today the HistoryDaoImpl constructor creates an EntityInsertionAdapter for HistoryModel and a SharedSQLiteStatement running "Delete From history_table where id < ?", but it stores neither. Both are thrown away. Only __preparedStmtOfClearHistory is kept, so the class can clear history but never write it. The insertion adapter's bind also calls value.a() and value.b(), which are unclear names. The model's getId() and getQuery() state what is bound to the id and query columns, and I will check that HistoryModel exposes those getters.

I will keep both objects in fields and add an insert(HistoryModel) override. The method asserts it is not inside a suspending transaction, acquires the trim statement, and opens a transaction. Inside it, it calls insertAndReturnId and then deletes every row whose id is below the returned id minus 4. That keeps only ids within four of the new one, at most five rows. Reusing the "id < ?" statement is cheaper than counting rows or ordering with a LIMIT subquery.

Using the returned id has one edge case. Because the insert is INSERT OR REPLACE with nullif(?, 0), an id of 0 gets a fresh autoincrement value. If a caller passes an existing nonzero id, the trim is measured against that older id, so rows are probably kept that should be dropped. Gaps in the ids also mean fewer than five rows may survive. The statement is released in the finally block after endTransaction. The HistoryDao interface probably still needs an insert declaration, and callers need a look. A test should insert six queries and check that only the last five remain, and that an insert into an empty table keeps its row.